The ad-data repository is reached under different accessor names in different places: `getDetailRepository()` here and `getDataRepository()` in the rewarded-ad code. That inconsistency makes call sites hard to follow. Every caller, including the format-availability check in `AdFormatLoader`, should reach it through one consistently named accessor.

`AdFormatLoader` decides whether a placement has config. For MREC, NATIVE_FULL and BANNER_COLLAPSE it uses `findWidgetDetailByFormat(format, placement)`. For REWARD it uses `findRewardDetail(placement)`, and for INTER it uses `findInterDetail(placement)`. All of these go through `AdAnalytics.instance.getDetailRepository()`. Elsewhere, `showRewardedAdTask` calls `adManager.getDataRepository()`. The same repository is named two ways, and I want a single accessor, `getAdDataRepository()`, used everywhere.

I am only renaming the call sites. I am not changing the lookups themselves, so the null-safe chains stay exactly as they are. A null repository still gives false, which keeps the comment about an uninitialized repository true. Whatever accessors `AdAnalytics` and the reward-task manager expose probably need renaming or consolidating to match, and I still need to look for other callers of the old names.

The splash task's move from `launchBlock` to `AdsUtils.launchOn` is a separate cleanup that ships with this work. A test should check that each format branch returns false when the repository is null and true when the lookup finds a detail.